The sliding menu starts its activities (home page, personal info, my joys, joys, buddies) with the user id under a hand-typed "USER-ID" extra key. It also reads the profile user from the application context under a literal "PROFILE-USER-KEY" string. These literals can drift from the keys the receiving activities read, and the menu then passes no usable user id. Navigation from the menu should use the shared, centrally defined key names the rest of the app uses, so every screen gets the user it expects.

Each case in the menu's click handling builds an Intent and attaches the user id with the literal "USER-ID". Home, MyJoy, Joys and Buddy attach Applications.getCurrentUser().getId(). The personal info case casts ApplicationContext.getContext().getAttribute("PROFILE-USER-KEY") to Long and attaches that. Each case first compares the context's canonical class name with the target activity, so the menu does not restart the screen already open. I keep that guard as it is. The problem is the bare strings. If the receiving activities read their extra through a named constant on Applications, a literal here can drift from it without any compiler warning.

The fix is to swap the extra key for Applications.USER_PROFILE_KEY and the attribute name for Applications.PROFILE_USER_KEY everywhere in this handler. I don't add local constants in this class, because that would only move the duplication. One source of truth on Applications is the point. I still need to check that both constants exist there and that their values are what the target activities and whoever sets the context attribute really use. If their values differ from "USER-ID" and "PROFILE-USER-KEY", this is a behaviour change and not only a tidy-up. Any other code that still uses the old literals would then stop matching, so I should search the project for them.

The Long cast stays. If the attribute is missing it yields null, and the extra is put as a null Long, as happens today. A useful test clicks each menu entry and checks that the started Intent carries the expected id under Applications.USER_PROFILE_KEY. For personal info, the id must be the one stored under Applications.PROFILE_USER_KEY.